The screen code for the theater main activity looks up the bottom tab indicator and the sign-in image by names the binding class does not expose, so it cannot compile against it. The binding should offer the names that screen code uses, and the views must still be wired correctly.

Right now TheaterMainActivityBinding exposes container, signInButton, bottomTabIndicator and viewPager, each assigned once in the constructor from its parameter. The screen code expects pagerBottomTab for the MagicIndicator and ivSignIn for the sign-in ImageView. Neither name exists, and that mismatch is the whole problem.

For the indicator I rename the field to pagerBottomTab outright. I keep the constructor parameter name so subclasses that pass views in order don't change. For the sign-in image I keep signInButton, since other code probably still reads it, and add a second final field, ivSignIn, assigned from the same parameter. That follows the alias pattern the sibling VIP bindings use for stvRechargeVip. Any remaining reader of bottomTabIndicator elsewhere in the project still needs a look.

A test should check two things. ivSignIn and signInButton must be the same instance. pagerBottomTab must be the indicator passed in, not a neighbouring view.